When a host edits a poll and taps publish, the edit screen closes and jumps to the poll detail even if the server refuses the update, for example because the poll was started in the meantime. The host sees no message and assumes the edit was saved. A refused edit should leave the edit screen open and show the server's reason, such as the "poll has already started" message. A successful edit should still open the detail and close the screen as it does today.

Today `pollUpdate` in `CreateVoteViewModel` enqueues a raw Retrofit `Callback<ResponseOauthTokenBean>`. It only checks `response.isSuccessful()`, which looks at the HTTP status. The poll update endpoint probably signals a refusal inside the body with a 2xx status, so that check passes. The view model then posts `id` to `voteDetailActivity` and `true` to `isFinish` anyway. The response type `ResponseOauthTokenBean` is also the wrong shape for this endpoint; it looks like a leftover.

The other poll calls such as `pollDel` and `pollStart` return `BaseResponse` and seem to go through `ServiceManager.Callback`. That callback separates a server refusal from success and toasts the error body, so I'll use it here too. I'll change the `Service` declaration of `pollUpdate` to `Call<BaseResponse>` and move the post of the detail id and finish into `onSuccess`. `onError` stays empty because the toast comes from `ServiceManager.Callback`, and the screen simply stays open. This drops the `ResponseOauthTokenBean` import and the retrofit `Call`, `Callback` and `Response` imports. Adding a body-code check inside the raw callback would duplicate logic the shared callback already has, and it would still leave the toast to write by hand.

The test should open a poll for editing and start it through the API before tapping publish. It should then wait for the toast to read `R.string.poll_has_started` and assert the create activity is not finishing. The existing edit and delete flows must keep passing, so the success path is still covered.